When the server replies successfully but with no data, the home screen's banner and game-list requests crash instead of showing an empty state. A missing list should be handled the same way as an empty one, so the banner hides and the game lists bind with nothing, without throwing.

In the three consumers of EpalPresenter that handle Response<List<Advertisement2>> and Response<List<Game>>, a null t.data falls back to List::class.java.newInstance(). That reflects on java.util.List, which is an interface, so the call probably throws instead of yielding a list. The fallback meant to cover a missing payload is the very thing that fails. The unchecked cast afterwards never runs. I'll replace each fallback with Kotlin's emptyList(). It needs no reflection or cast, and its element type is inferred from the declared type of listData. I'm not choosing a new ArrayList because nothing downstream in these blocks appears to need mutability.

With an empty list the banner path already hides the banner. The favorites path caches and binds the empty list. I still need to check that binding zero items there doesn't wrongly clear or set the error state. The third handler refills a shared list in place. I'll confirm it copies from listData and never mutates it, since emptyList() is read-only. A test should feed an ok response with null data to each consumer and assert there is no exception, the banner is hidden, and the lists come out empty.